BaseHttpClient and the repository classes still have to be built by hand: someone has to pass in the application context, the Chucker collector, the API helper and the API/executor objects. We want Hilt to create and supply them, so screens and view models can just have them injected and manual wiring goes away.

Right now BaseHttpClient has a plain constructor taking a Context, a ChuckerCollector and an ApiHelper. Hilt can't build it unless it is told how, and it has to know which Context to supply. Marking the constructor with @Inject tells Hilt to build it. Putting @ApplicationContext on the context parameter makes sure the long-lived application context is used and never an Activity. I prefer constructor injection here over writing a @Provides method in a module, because the class already takes everything it needs through its constructor. A module method would only repeat that wiring.

The repos get the same treatment: DataRepo, AppRepository, OrderRepo, CustomerRepo, HomeRepo and the others. While touching them, I'm also updating a few call sites to the current API method names. ChuckerCollector and ApiHelper still need Hilt bindings, and I'll have to check whether those exist. A useful test builds the Hilt graph and confirms that BaseHttpClient resolves and gets the application context.